The composable content lambdas, such as the selection row with its LUT panel, implement an unclear three-argument interface whose single method is `a`. That keeps them from being passed wherever a standard Kotlin three-argument function is expected. They should be usable as ordinary `Function3` values.

Today `SelectionPanel` implements `nwx` and exposes its body through `a(scopeArg, composerArg, changedArg)`. That method casts the arguments to `MaskPickerState`, `Composer` and an int flag, then composes the row. Other content classes follow the same pattern, including `StatusBadge`, `LabelText`, `CtaButton` and `gbr`. `ComposeLambda6` is the exception. It already has an `invoke` and only adds a forwarding `a`. Compose slots that take a scoped content lambda probably expect a Kotlin `Function3`, so the odd interface is friction. The cleanest fix is to implement `kotlin.jvm.functions.Function3` directly and rename `a` to `invoke`. The alternative would be to keep `nwx` and add forwarding shims everywhere, which only spreads duplication.

The method body stays the same. Only the declared interface and the method name change, plus the import. Every caller that calls `.a(...)` on these objects, or types a parameter as `nwx`, still needs a look so it calls `invoke` instead. A test should check that a `SelectionPanel` is assignable to `Function3`. It should also check that `invoke` composes the same row, and the extra panel when importState is 2.